The icon lambdas, and several other composables that share the same pattern, pass raw integer literals such as 2131230944 and 2131230970 to painterResource and to the string loaders. Nobody reading the code can tell which drawable or string each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. I want every one of these call sites to refer to its resource by name through the app's generated R class, so that the code says what it draws, the build checks the reference, and the rendering stays exactly as it is today.

Today IconLambda switches on index to choose one of six composable bodies. Each body checks the dirty bits and getSkipping(), then either calls skipToGroupEnd or emits a material3 Icon with a null content description. The painter comes from ComposeRenderer.painterResource, and the resource id is an integer literal. Two ids appear in this file. 2131230944 is used in the branches the class comment describes as cases 0, 1 and default. 2131230970 is used in cases 3 and 4. Apart from the id, these bodies are identical.

The problem is that these literals are resolved values copied out of the resource table. They carry no meaning, and nothing ties them to the resource they were meant to name. If the drawables are added to, removed or reordered, the ids can shift. The calls would still compile and would quietly load the wrong image or fail at runtime. The same pattern appears in other composables in the project: button rows, a header, a switch, and title text lookups. So I want one consistent fix, not a local patch.

I will import com.jaldavan.znba.R and replace each literal with its symbolic field. 2131230944 becomes R.drawable.ic_generic and 2131230970 becomes R.drawable.ic_add_circle. In the other files I will use the matching drawable and string names, for example ic_play_button, ic_search, search_bar_hint and settings_terms. I considered a local table of named constants, since the code seems to invite it by repeating the same two numbers. I am rejecting that because it would still hard-code values that belong to the resource compiler. Referencing R lets aapt keep the values correct and lets the compiler reject a name that no longer exists.

The mapping is the delicate part. Each literal has to be matched to the resource name that currently resolves to that value, and a typo that lands on another valid drawable would still compile. So I will check every replacement against the generated R for the current build. The remaining Icon arguments stay untouched: the null description, the 0L tint, the 48 and 12 masks. The skip logic also stays untouched, so recomposition behaviour does not change. For the Java files I need to confirm that R is reachable from their packages. For the Kotlin files the import may already be present or may need adding.

For tests, a screenshot or instrumented check per index would confirm that each lambda still renders the same drawable as before. The most useful assertion is that R.drawable.ic_generic and R.drawable.ic_add_circle resolve to the resources the literals pointed at. Beyond that, a simple search for remaining 2131-prefixed literals across the project would show whether any call sites were missed.